The signing confirmation screen does not react reliably to events posted on the app's shared event bus. When a signing request is cancelled elsewhere, the prompt for that token should close itself. When a version upgrade is announced, the screen should mark that an update is required. The screen should use the same bus instance as the rest of the app, and it should stay in step with the renamed authentication screen callbacks and data fields and with the new logging tag. Without this, a user can be left confirming a request that no longer exists.

This activity already declares two `@Subscribe` handlers on the main thread. `onVersionUpgradeEvent` sets `updateRequired`. `onCancelSigningEvent` compares `event.token` with `viewModel.data.value?.token`, so only a cancel for the request on screen has any effect. A handler only fires if the activity is registered with the bus that posts the event. Nothing in the activity's start and stop callbacks registers it today, and it holds no reference to the bus at all. So I can't count on either handler being called. The rest of the app appears to share an EventBus through Hilt, which is probably where these events are posted.

I'll inject that EventBus the same way `preferences` is injected. That keeps the activity on the same instance as the publishers and makes it easy to swap in tests. Calling `EventBus.getDefault()` might point at a different bus. I'll register in `onStart` and unregister in `onStop`. Registering in `onCreate` and unregistering in `onDestroy` would also work. But the start/stop pair keeps the two calls symmetric, so a new intent delivered to the existing activity cannot cause a double registration. `onDestroy` already does some cleanup, and I still need to check it so the activity doesn't unregister a second time there.

The start/stop choice has a cost. An event posted while the activity is stopped reaches neither handler. A cancel that arrives while the prompt is in the background would be missed, and so would a version upgrade. I need to check how the publishers deliver these events and whether they must reach the screen after it returns to the foreground. If they must, the registration window or the delivery has to change. I shouldn't assume this case is fine.

Other pieces also have to move with this. `AuthenticationScreen` now takes `onCanceled` and `onCompleted` in place of the signing-specific names. Both still call `finishAndRemoveTask()`. `AuthenticationData` now takes `message` and `timeout` in place of `displayMessage` and `expiresAt`. The values still come from `bundle.displayMessage` and from `DateUtils.diffInSeconds(Date(), it)`, with the same fallbacks of an empty string and 0. Logging moves from `LogUtils.getTAG(this)` to the imported `LogUtils.TAG`, which matches the other screens. In `handleIntent`, the rule that the newest intent replaces the shown request stays as it is. A cancel after a newer intent therefore only matches the newer token.

A test should start the activity with a `SigningData` extra and a known token. It should post a `CancelSigningEvent` with that token on the injected bus and check that the task finishes. A cancel with a different token should leave the activity open. A `VersionUpgradeEvent` should set `updateRequired`. Stopping the activity should unregister it, and starting it again should register it exactly once. A new intent delivered while it is running should not make EventBus throw an already-registered error.